In the wizard, pressing Back from a later slide should bring up the earlier slide again. The answers already typed on the later slide should still be there when the user moves forward once more. The one exception is a slide the server marks as hiding Back: on that slide, Back must do nothing and must not close the wizard. Without this, users lose their input when they go back and forth between slides.

Right now `showSlideContent` in WizardFragment empties the single `container`, clears `fields` and `hints`, and builds the new slide's views in their place. Nothing from earlier slides survives. So when `showSlideNumber` is called for an earlier slide, there are no views to show again, and coming forward means rebuilding the later slide empty. The fix I want is to keep a per-slide view inside the root container, keyed by slide number in a sorted map alongside that slide's fields. `showSlideNumber` then makes only that slide's view visible and points `fields` back at its map, which means `fields` can no longer be a `val`. When fresh content arrives for slide N, I drop the cached views for N and every slide after it, since newer server content replaces them. That means "refill" on forward presumably depends on the presenter re-applying saved responses, which I still need to check.

For the test, `start()` should return `WizardActivity` so the test can call `next()` and `field()`. It should fill name, go next, fill phone, and press Back. Then it asserts that name is shown and phone is hidden. Next it sets `hideBack` on slide 1 and goes forward. It asserts the phone text is restored. Pressing Back there should leave phone shown and the activity not finishing.